The location permission screen decides whether to move on by comparing each permission check against a bare 0. That hides the meaning: a reader has to know that 0 means granted. The check should read clearly as "both coarse and fine location are granted", and its comment should say the same. Behaviour must not change.

In onResume, RequestLocationPermissionFragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It leaves the screen when both results equal 0, or when hasShownPermissionDialog is set. The magic 0 is the granted value, but nothing at the call site says so, and the comment repeats "compare equal to 0" instead of naming the intent. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will also reword the comment to talk about both permissions being granted. The other option would be a local constant or a helper, but the framework constant is the standard name and adds nothing new to maintain.

The condition keeps its exact shape. && still binds tighter than ||, so the dialog flag alone still lets the user leave. The comment already documents that, and I am not regrouping anything. The permission strings stay literal. Swapping them for Manifest.permission constants is a separate tidy-up. A test should confirm that onResume still advances when both permissions are granted, still advances after the dialog was shown even if refused, and stays put otherwise.